In InfoRulesComponent, the provider that carries the link URL is named `appToken`. What it actually supplies is `link.getLink()`. The name is misleading: a reader expects an authentication token, not a URL for the info web page. The comment beside it repeats the same wording.

I want the field and its comment to say what the value really is. Nothing about what gets injected should change. Sibling components are getting the same clean-up, where provider names should describe the type they hold.

Right now `initialize` builds `appToken` with `TokenProvider.create(link)` and passes it as the third argument to `InfoWebPresenterFactory.create`. The comment says the value is `link.getLink()` and that it is read each time `get()` is called, not when the component is built. So the only problem is the name. The public field `appToken` and the comment both call it a token, even though it holds a `Provider<String>` of a link. That clashes with fields such as `rulesInteractorProvider`, `connectionObserverProvider` and `fileResolverProvider`, which are named after what they provide. I'll rename it `linkUrlProvider` and reword the comment to "the link URL". I'll keep the lazy-evaluation note, because it is still true and worth knowing.

I'm keeping `TokenProvider` as it is. It is a separate class and may have other users, so renaming it would spread the change further than needed. The argument order passed to `InfoWebPresenterFactory.create` stays exactly the same, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of `appToken`. Member-injection code or tests could touch it, and those would need the new name. I'm making the matching renames in `RulesWebComponent` and the theme component at the same time so the naming stays consistent. No new test is needed. An existing presenter test, if there is one, should still see the link value arrive as the third constructor argument.